On another user's home page, the list tabs (articles, fans, followed questions) do not reliably respect the header's expanded state when deciding whether pull-to-refresh may start. Each tab checks a different parent contract, so the page and its children disagree. The page and its tabs should share one contract for this check, and the avatar should keep rendering cropped to a circle.

HomePageOthersFragment implements TopViewSwitchable from com.sollevia.module.interfaces. The child list fragments decide in checkCanDoRefresh whether their parent is "fully expanded", but each one tests a different type. HomePageAttentionQuestionListFragment checks IFullyExpandable, HomePageArticleListFragment checks ExpandableParent, and HomePageFansListFragment checks ExpandableHost. Unless these all relate to TopViewSwitchable, which still needs a look, the instanceof checks probably fail for this page. The children then fall back to DragLayoutHelper.checkContentCanBePulledDown, and pulling can compete with the parent's own drag. The fix is to have the page and every child use the single interface TopViewSwitcher in com.sollevia.module.callback. I prefer this to adding more interfaces to the page, because one contract keeps the parent and the children consistent. The page still has to provide isFullyExpanded under the new interface, so its existing override needs checking. Any other implementers or importers of the old types also need to move.

The avatar loader passes a transformation named jp.wasabeef.glide.transformations.b(context), and it is unclear what that is. I switch it to CropCircleTransformation() with no arguments, which states the circular crop directly. Tests should confirm two things. Inside this page, a tab allows pull-to-refresh only when the parent is fully expanded and the list is at its top. The head portrait still appears as a circle.